The shared dispatcher classes that turn Rx errors into repository Failure results depend on two project-local pieces. One is a callback interface, functions.Mapper. The other is a null-check helper, d_2.k, whose name says nothing about what it does. Because of the interface, these objects cannot be passed straight to RxJava operators that expect the standard function type. The helper also duplicates the Kotlin runtime's own parameter check. I want these dispatchers to plug directly into RxJava as ordinary functions and to use the standard Kotlin null check, with the same Failure results produced for every mode.

CursorAndFactoryDispatcher is one object that implements several callback interfaces, and its mode field picks the behaviour of apply(Object). In modes 11 through 28, apply casts obj to Throwable. It then calls d_2.k(error, "it") and wraps the error in the matching Failure type, such as AnalyticsRepository.AnalyticsResult.Failure or ExhibitorRatingState.ExhibitorRatingResult.Failure. Mode 29, and any mode without its own case, reaches the default branch, which builds ExhibitorCategoryTagListUseCase.CategoryTagResult.Failure. The class declares functions.Mapper as the interface that apply belongs to.

Two things need fixing. First, apply is exposed through functions.Mapper instead of io.reactivex.functions.Function. Anything that hands this object to an Rx operator, such as map or onErrorReturn, probably needs an adapter or a cast today. Second, what d_2.k does is unclear from its name. At every call site it is passed the freshly cast argument and the literal "it", which matches how Kotlin's Intrinsics.checkNotNullParameter is called. I will switch to that call so the intent is readable and the extra dependency goes away.

I will make the class implement Function directly, as a raw type, instead of adding a bridge class that wraps it. The existing apply(Object) signature already fits the raw Function, and the object is already meant to be shared across many callback roles, so one more standard interface is the simplest fit. The other dispatchers are being moved the same way: CursorAndErrorMapper, ResponseEncoder and JsonFallbackMapper all swap their mapper interface for Function. Doing it everywhere at once avoids a mix of both interfaces. I still need to check one thing. Function.apply declares throws Exception, and the current apply must stay compatible with that. Callers that typed these objects as functions.Mapper may also need their declared types updated.

For the null check, the call sites keep their shape: same argument, same "it" name. Only the helper changes. checkNotNullParameter throws a NullPointerException when the value is null. I don't want to assume d_2.k's exact exception type or message, so I should look at it before claiming the two behave identically. Non-null paths are unaffected. Each mode still casts obj to Throwable first, so a wrong argument type still fails with a ClassCastException before the check runs, as it does now. The default branch still treats any unknown mode as the category-tag failure, and I am not changing that routing here.

Besides swapping the implements clause, the d3.d_2 import goes and kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function come in. The Kotlin stdlib and RxJava must therefore be available to this module, which is probably already the case, but I need to verify it. The remaining import edits in this file are only reordering and blank-line changes and have no effect on behaviour. Elsewhere, the same null-check swap happens in CursorAndErrorMapper and ResponseEncoder. JsonFallbackMapper also drops its Transform interface and uses com.google.android.exoplayer2.Format in describe, so anything that relied on those old types needs a look.

A test should build the dispatcher for each mode from 11 to 28, plus an unlisted mode. It should then check three things: applying a Throwable returns the expected Failure subtype holding that same instance; applying null throws a NullPointerException; and the object can be passed straight to an Rx operator as a Function. For example, it can be used in onErrorReturn on a failing Observable, and the test checks that the emitted item is the right Failure.